The shared helper for Glide image loads, media request headers and downloaded track files sits in an oddly named package and class, with one- and two-letter method names. Call sites such as the sections header image are hard to read and maintain. It should have descriptive names.

Right now SectionsFragment builds its header ImageView and calls z.C0(getContext(), imageUrl, listener). C0 asks Glide for a bitmap of the url and submits the request with the listener attached. Nothing at the call site says that, and the sibling D0 only adds a size argument. The same class also holds O, N, M, W, z0, o0, Y and K. I want behaviour kept exactly as is and only the names fixed. So the class moves into app.core as MediaUtils, where it no longer needs to import AppRequestOptions. C0 and D0 become two loadBitmap overloads, and O and N become two loadImage overloads. They differ only by the extra size or placeholder argument, so overloading reads better than inventing distinct names.

Adding readable wrappers and leaving z in place would keep two names for one thing, so I'm moving it outright. That means every importer and every fully qualified d.w.z reference has to be updated: the adapters, MusicService, the tutorial and player fragments, FavouriteItem. I'll also search for any remaining users across the project. The comment in CustomGlideModuleTest should name the new method. There's no logic change to test. A clean build plus the existing Glide load test confirming image views still get a drawable is the check.